MainActivity, like several screens around it, refers to its layout, status-bar colour, navigation graph and start destinations by bare integer resource IDs. Nobody can tell which layout or colour a call means, and the comments about choosing a start screen have to cite raw numbers. If resource IDs are ever regenerated, these literals quietly point at the wrong thing or break at runtime. The activity, and the fragments that share its values, should name their resources symbolically so the code reads clearly and stays correct when resources change.

MainActivity.onCreate inflates its binding with 2131492892 and sets the status bar to colour 2131034914. It inflates the nav graph 2131623936, then picks the start destination 2131296586 or 2131296584 depending on PreferenceDataUtil.isFirst(). Even the comment over that branch can only explain things in terms of these numbers. Hardcoded IDs like these are only valid for one particular build of the resource table. The compiler cannot check them, and a reader has to match them up by hand.

I'll import the app's R class, com.braremex.finder.R, and use R.layout.activity_main, R.color.main_light, R.xml.nav_graph, R.id.nav_bluetooth_start and R.id.nav_bluetooth. I'll reword the comment to match. I could instead pull the numbers into named int constants inside the activity. That would add names, but the values would still be frozen and could drift from the real resources, so R references are the better fix. The behaviour should not change: same status-bar flag 8192, same order of storing navController before the graph is set, same isFirst branch.

The same literals show up elsewhere and need the same treatment. StartActivity and BluetoothSubFragment reuse the main_light colour. BluetoothStartFragment repeats the nav_graph inflate and the nav_bluetooth start destination. The guide, list and sub fragments have their own layouts, colours and a toast string. I still need to check that every resource name I pick exists and resolves to the resource the old number meant. A test should pin down that a first launch starts at nav_bluetooth_start and later launches start at nav_bluetooth. It should also check the status-bar colour is main_light after onCreate.